In play, a key press updates the player right away on the key event thread, while the game loop updates the whole frame on its own thread. The two can run player logic at the same moment and corrupt state. Key-driven and frame-driven updates should never overlap.

Today, when gameState is STATE_PLAYING, the key handler calls player.update() straight away so the player reacts without waiting a frame. Meanwhile the run loop calls updateFrame() whenever isShown() is true, and that probably updates the player and the other sprites too. These are two threads with no coordination, so a key can land in the middle of a frame update and interleave changes to the player's position and state.

I'll wrap both calls in synchronized (this). The key path is then serialized against updateFrame without giving up the instant response. I'll leave repaint() and serviceRepaints() outside the lock, because serviceRepaints may wait on paint, and holding the monitor there could deadlock if paint ever takes it. The lock covers only the update, not the STATE_PRESS_KEY resume path, and that still needs a look. I'll add a comment saying why the monitor is held. A test for this would have to drive key presses while frames run and check that the player state stays consistent, which is hard to make deterministic.